Reading a route parameter that may arrive under more than one key is clumsy and unclear. Call sites pass several key names as loose arguments beside a named default, so readers can't easily tell keys from defaults. Callers should pass the keys as one grouped set. The clipboard copy on the story task detail screen should also use the newer copy helper.

Right now the detail activity resolves the category id by calling RouteIntentExt's intParam with "project_id" and "projectId" as separate positional arguments, followed by default = 0. The result is used only if it is greater than 0. That vararg-style form mixes keys and the default in one argument list. I want intParam to take an array of keys, so the lookup order is explicit and a single key reads the same way. StoryPromoRecordsActivity currently passes its single key EXTRA_PROMO_TYPE as a loose argument, and that keeps its fallback to 1. Passing a list or set would also work. An array would match what the other call site will use, so I'm keeping that.

The lookup order should stay as the keys are listed, so "project_id" is checked before "projectId". A test should confirm that the first key present wins and that the default comes back when neither key is there. In the copy path, I'm switching from CommonUtils.copyStr to copyStr2. The empty-content guard that shows the toast stays in front of the call. I still need to check what copyStr2 does differently and update every other intParam caller in the project.